When a catalog Wi-Fi socket is paired through its own access point, the first bind attempt often comes back with result 8 because the device has not yet reached the cloud. The 30-second countdown is meant to keep trying until the device is online, but today a single failed bind stops the countdown and the user never gets "绑定成功". The device shows up a moment later but is never bound to the family. A failed bind during the countdown should be retried, and once the device connects the bind should succeed and the add screens should close.

In the presenter, countDownCheckDeviceOnline starts a 30000 ms CountDownTimer that ticks every 2000 ms. Each tick calls initCheckDeviceOnline and updates the countdown text, and onFinish shows "设备添加失败". The DeviceBind callback onBindResult calls stopBind and then cancels countDownTimer unconditionally, before it looks at the result. So a non-zero result such as 8 (device not yet online) kills the timer. Nothing keeps checking, and the success branch can never be reached. The comment there even says the countdown must have run before any bind result arrives, which shows that the cancel was written with only the happy path in mind.

The isCountDownFinish flag is also inverted. onTick sets it to true and onFinish sets it to false, so while the countdown is running the flag claims it has finished. Any logic that uses it to decide whether a failed bind may be tried again, which is probably the failure branch of onBindResult or initCheckDeviceOnline, therefore decides the wrong way. I still need to check exactly where it is read. I will make onTick set it false and onFinish set it true. I will also move the countDownTimer.cancel() into the result == 0 branch, next to isBindSuccess = true, and adjust the comment so it speaks of a successful bind. Moving the cancel is simpler than adding a separate retry path. The ticking timer already drives the re-check, so it only has to stay alive after a failure. Once a bind succeeds, isBindSuccess already makes later results ignored, so a late tick or a duplicate result cannot bind twice. If the device never comes online, the timer now runs to onFinish and shows the failure dialog, which is the intended outcome.

One edge case: the cancel inside the success branch still assumes countDownCheckDeviceOnline has already created countDownTimer. I keep that precondition and document it rather than adding a null guard, because the normal flow starts the countdown before binding.

In the fragment test, after the existing successful pairing, I open the pairing flow again and pull mPresenter out of the AddZenlavexWifiDeviceFragment by reflection. I give it a second EntityDevice (mac 5c0272fa0d08, model wifisocket01), bind, start the countdown, and let it idle. Then I connect that device on the fake cloud and feed the stored deviceBind a result of 8. The test should show that the activity still finishes and that DeviceDao holds the device with type 29, which means a failure during the countdown leads to a retry and a successful bind. I will also extend the class javadoc to describe this retry.